On the congregational prayer times screen, switching quickly between site tabs can leave the wrong site's times on screen. A slower answer for an earlier tab can overwrite the tab now selected. A failed read leaves the previous tab's rows showing as if they belonged to the new tab. A late answer after leaving the screen should do nothing. The list should always match the selected tab.

Right now `getPrayerTime` starts a single-value read under congregationalPrayers/<monthNo>/days on whatever `DatabaseReference` the tab passes in. Nothing ties that callback to the tab that is current when it returns. So if I tap site A and then site B, and A's answer comes back last, `onDataChange` clears the list and fills it with A's rows under B's tab. The callbacks also touch `binding` and call `setAdapter` even if the fragment is no longer added. `onCancelled` only hides the spinner, which leaves the last tab's rows in place. I'll store the reference of the last request in a field, set when the read starts. In both callbacks I'll return early unless the fragment is added and the callback's reference is that same instance. I'm using identity rather than comparing paths: only the newest request for a tab should win. Cancelling the older listener would be another option, but a single-value read gives me nothing handy to cancel.

On failure for the current tab, I'll clear the list and call `setAdapter`. That probably also hides the spinner, but I need to check that it does. Tests should cover a slow first read finishing after a second tab's read, where the second tab's rows must stay. They should also check that a failure shows an empty list, and that a callback after the fragment is detached does not crash.